In the projector control screen, the six input-source buttons do not show their proper text colors. When the buttons are reset before the active source is highlighted, their text is meant to follow the pressed/normal color selector that the background selector pairs with. Instead the text seems to get one fixed color, so the unhighlighted buttons give no press feedback and can look wrong next to their backgrounds. The reset buttons' text should react to state the way the selector resource defines.

Before one button is highlighted, the reset block in the projector fragment sets all six source buttons, mSourceBtn1 through mSourceBtn6, to the default look. Each gets the background selector video_ctrl_projector_btn_bg_selector. Its text color comes from getResources().getColor(R.color.video_ctrl_text_color_selector). That resource is a selector, so it is a color state list and not a single color. getColor on it probably returns only the default color, and setTextColor(int) then fixes that one color on the view. The pressed or selected text color in the selector is dropped, even though the background beside it still changes with state.

The fix is to load the resource with getResources().getColorStateList(...) and pass it to the setTextColor overload that takes a ColorStateList, so the view keeps all the states. Moving the text color into the layout XML would not help here: the code resets the text color every time it refreshes, so the reset itself has to set the full list. The highlight branch after the reset is a separate concern and I am leaving it alone.

Other screens have the same mistake. The senior-option text selector is loaded with getColor in the pro player and net player fragments. The curtain-button text selector is loaded the same way in the light color dialog, the fresh air fragment and the light/curtain adapter. I am changing all of those in the same way. To test, I would reset the buttons, press one that is not highlighted, and check that its text turns to the pressed color from the selector. I would also check that the highlighted button still shows the color the highlight branch gives it.